When sending the login request fails immediately with an exception, the login screen just logs the error and leaves the "logging in" waiting dialog up indefinitely, so the user is stuck. Instead, the dialog should close and the user should see a message that there is no network.

Right now login shows the waiting dialog, stores the name, and calls IMClient.getInstance().getSession().login(user, pwd). If that throws a RuntimeException, the catch block only calls MLog.error and returns. The normal outcome is supposed to arrive through mAuthenReceiver. A synchronous failure never produces a broadcast, so nothing ever dismisses the dialog. The Javadoc even says the dialog stays up, and it still names ZHException even though the catch is for RuntimeException.

I'll keep the logging. In the catch I'll also call hideWaitingDialog and show a toast through DialogUtil.showToast with the existing R.string.donot_net text. That message matches the likely cause, a session or connection that isn't available. The name is still stored before sending, so the prefill behaviour doesn't change. I'll update the Javadoc to describe the new behaviour. A test should force login to throw and check that the dialog is dismissed and the toast appears.